The fragment injection helper calls methods such as `Timber.m`, `context.isInjected()`, and `lifecycle.a`/`lifecycle.d`. These are not the public names of the logging and lifecycle APIs. The code should use the standard Timber and AndroidX Lifecycle calls so it compiles and stays readable. Behaviour must not change.

Right now the helper checks whether the fragment's activity is a `DaggerActivity`. If it isn't, the helper logs a warning through `Timber.m` and returns without injecting. If the activity reports `isInjected()`, it calls `initComponent` straight away. Otherwise it registers a `LifecycleEventObserver` with `lifecycle.a(...)`. On the first `ON_CREATE` that observer injects and then removes itself with `lifecycle.d(this)`. The single-letter names are unclear and don't match the APIs the rest of the code expects. Other logging sites in the project are probably being moved to `Timber.w`/`e`/`d`/`i`/`v` at the same time.

The fix is to use the real names: `Timber.w` for the warning, `addObserver` and `removeObserver` on `Lifecycle`, and `isInjected` as a property. The property form means `DaggerActivity` must expose it as a Kotlin property or a Java `isInjected()` getter, and I still need to check that. I'm only renaming calls; I'm not restructuring the flow. A test should cover three cases. A non-Dagger activity leaves the fragment uninjected. An already-injected activity injects immediately. A pending activity injects exactly once, on `ON_CREATE`, and the observer is gone afterwards.